Asset and sound singletons in the UI code are reached through a bare `get()` call, as in `Assets.get()` and `SoundSettings.get()`. The name does not say that it hands back a shared instance, and it reads much like `Strings.get(key)`, which looks up a string by key. Call sites in the end-game panel, pause menus, game-over and cancel dialogs and the score panel all use this form. The singletons should be reached through one consistent, self-describing accessor, `getInstance()`, across every screen. Nothing visible should change: same icons, labels, styles, sounds and layout.

In EndGamePanel every asset reference goes through `Assets.get()`. The constructor uses it for the exit, play-again, build and next-map icons, and for the three `ScoreBar` regions: score, time and distance. `ScoreLabels` uses it for `labelStyle` and `valueStyle`, `ScoreBar` for `barFillRegion`, and `BadgeIcon` for `badgeRegion` and `starRegion`. When the score bar finishes it plays `SoundSettings.successSound` through `SoundSettings.get()`. Nothing is broken. The issue is naming: `get()` with no argument tells the reader nothing about returning a shared object.

The naming clash is clearest next to `Strings.get("im_exit")` and the other localisation calls. That `get` takes a key and returns a value. The singleton `get()` returns the whole manager. When both sit on one line, as in every `createLabel` call here, they look alike but do quite different things. So I will rename only the singleton accessors to `getInstance()` and leave `Strings.get(key)` alone. It is a keyed lookup, and renaming it would blur the distinction I am trying to make.

I considered keeping `get()` as a forwarding alias next to the new accessor, so the change could land in pieces. I would rather rename it outright and move every caller at once. With the old name gone, the compiler points at any caller I miss, and the code base never carries two names for the same thing. The other option, switching callers to a static field, would change how and when the singleton is created. A pure rename keeps whatever lazy or eager setup `Assets` and `SoundSettings` already do.

Initialization order is the edge case I care about. PauseMenu2 builds `restartButton` in a field initializer, so `Assets` is reached before its constructor body runs. The EndGamePanel inner classes `ScoreBar`, `ScoreLabels` and `BadgeIcon` also touch assets in their constructors. As long as `getInstance()` has the same body the old `get()` had, these call sites see the same object at the same moment. I still need to check the accessor bodies in `Assets` and `SoundSettings` to confirm I am only changing the name. The success-sound call runs only when `this == scoreBar`. That guard stays as is; only the accessor it calls changes.

The rename reaches well beyond this file. GameOverDialog, PauseMenu, PauseMenu2, CurrentScorePanel and CancelDialog all call `Assets.get()` for icons, label styles, `valueLabelStyle` and `dialogBackground`. The `Assets` and `SoundSettings` classes themselves need the accessor renamed, and other screens and gameplay code probably call these singletons too. A project-wide search for `Assets.get()` and `SoundSettings.get()` should find them all. It has to match the no-argument form exactly so it does not catch `Strings.get(...)` or other keyed lookups.

For testing, a clean build is the main guard, since any caller left on the old name will fail to compile. Beyond that, a test should check that repeated `getInstance()` calls return the same object for both `Assets` and `SoundSettings`. A smoke test that builds EndGamePanel, PauseMenu2 and the dialogs should check that they still pick up the expected regions and styles without error. The score-bar path still needs to play the success sound exactly once when all three bars complete, because only the score bar triggers it.